The work detail screen's chapter rows can't be used as intended. Chapter list pieces are file-private and unreachable from the screen, and rows don't wire up renaming. Users need to open, delete and rename chapters directly from the work detail list.

Right now ChapterItemContent is a private class. Its Content wires each row's click to navigation and onDelete to viewModel.deleteChapter, but nothing passes a rename callback. WorkDetailContent.buildContent also skips it entirely. It builds its own ChapterItem inline with reading-history flags, history deletion and download deletion, and calls the separate private helpers ChapterListHeader and WorkSummaryItem as plain functions. Because the helpers sit in separate files inside the same package, private visibility blocks that reuse. So I'm making ChapterItemContent, ChapterListHeader, WorkDetailItem and WorkDetailTitle internal, importing WorkDetailUiState from the domain model package, and having each itemsIndexed row call ChapterItemContent(...).Content(index) through with(...).

For rename, I'm adding onRename, which forwards the new name to viewModel.updateChapterName(chapter.id, name). That function and the matching parameter on the row composable probably need to exist or be added, so I should check. The divider comment says no divider is drawn after the last row, and with zero or one chapter none appears at all. A test should pin that down, and also check that delete and rename each reach the view model with the right chapter id.